The view binding class for the town hall dashboard fragment, along with several other binding classes, looks up its views through `R.ViewIds`. The project's resource class probably exposes view ids as `R.id`, so these lookups likely fail to compile and block the build. Please make the dashboard binding resolve each of its views through the project's real view-id constants, and do the same for the other affected bindings. Nothing else should change: each view must still be found in the same order, and a missing view must still be reported by its id.

The dashboard binding's `bind` method works through a labeled `missingId` block. It assigns each view's resource id to a local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error path can name the view that was missing. Every one of those ids currently comes from `ViewIds`, which is imported as `com.zoho.zohopulse.R.ViewIds`. That covers the blank-state group, image and text, and the completed, live and upcoming groups with their label, "more" text and RecyclerView. It also covers the `dashboard_townhall_scrollview` NestedScrollView. The outer ConstraintLayout is handled differently: it is a cast of `rootView`, not a lookup.

The problem is where the ids come from. Android's generated resource class puts view ids under `R.id`, and a nested `ViewIds` probably doesn't exist there. If so, this file and the sibling bindings don't compile. The sibling bindings include the blank state layout, user search, mandatory read, profile detail and scheduled post bindings. They write the qualified `R.ViewIds.x` rather than using an import, but the cause is the same. The fix is to point each lookup at `R.id.<name>` and drop the `R.ViewIds` import, which becomes unused. The `R` import stays.

I considered two other routes. The first is to make `ViewIds` resolve somehow, but `R` is generated and I shouldn't hand-edit it or add an alias to it. The second is to import `R.id` so the lines read `id.blank_state_group`. That clashes with the local `int id`: in `id = id.blank_state_group`, Java probably resolves the simple name `id` to the variable, not the nested class, so the expression breaks or at least becomes confusing. Writing `R.id.` in full avoids that ambiguity and matches how the other bindings are being written.

The resource names must stay exactly as they are. Most are snake_case, but `pullRefresh` in the other bindings is camelCase, and a comment there notes that it has to match the layout as written. I shouldn't normalize any name, or a lookup will resolve to a different constant or none at all. Several layouts share names such as `blank_state_image` and `blank_state_text`. Those resolve to the same `R.id` constant across bindings, which is expected for view ids, because `findChildViewById` only searches within the given root. The lookup order and the position of the ConstraintLayout cast between the live and upcoming sections stay as they are, so "first missing view is reported" behaves as before.

Beyond the files in front of me, I'll search the whole project for any remaining `ViewIds` references, including other bindings and any hand-written code that might have copied the pattern. I'll make sure none are left. I also need to check that each name used here actually exists as an id in the corresponding layout XML. Switching to `R.id` moves any name mismatch from "doesn't compile for a different reason" to a plain unresolved symbol.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the dashboard layout and call `bind`, then check that every field is non-null and that the root is the ConstraintLayout. A second case should bind against a root missing one of these views and assert that the failure names that view's id. That checks that the id carried into the error path is still the real resource id.